Several comments still refer to a method called getDepth, but the code next to them calls getCreatedAt (on NPCs and the player entity) or getDuration (on ephemera). Readers end up searching for a method that the code does not call. The comments should name the accessors the code actually uses, so the documented conditions match the checks.

In the NPC drop handling, the comment says the boss token is rolled only for npcs whose getDepth is zero or less. The guard right below it actually tests npc.getCreatedAt() <= 0 before calling rollBossToken. The rule the comment gives is correct: zero or less, and the event runs only when the npc shares the player's level. Only the method name is stale. The same stale reference turns up across the project. Where the receiver is a character, the correct name is getCreatedAt. Where it is an Ephemera, it is getDuration, and getPosition in those comments should become getTimer.

I'm editing comments only and leaving the code alone. Renaming the methods to match the old comments would touch every caller for no gain in behaviour. Each comment has to be matched to its own receiver, because characters and ephemera use different accessors. Behaviour stays the same, so no new test is needed. Building the project and doing a quick search for any remaining getDepth mentions should be enough.